Importing some PPTX files fails when the text-run XML contains XML comments. A comment among the children of a run or its properties breaks the portion import, so the whole slide or file fails to load. Comments carry no content, so they should simply be ignored and the text and formatting imported as usual.

In PPTXPortionImporter, each of the loops over a node's children clones the child, reads getLocalName() and compares it with strings such as "rPr" using nodeName.equals(...). The fill-handling loop also checks whether the name ends in "Fill". In DOM, getLocalName() is only meaningful for elements and attributes; for a comment node it returns null, so the first equals call throws a NullPointerException. That is the failure on files whose run markup has comments in it.

The fix is to skip children whose node type is COMMENT_NODE in all three loops, before the name is read. A broader null check on nodeName would also skip text and other non-element nodes. That might be fine, but it changes behaviour in cases I haven't looked into, so I'm keeping the fix narrow. Whether whitespace text nodes can reach these loops still needs a look. A test should load runs and run properties containing comments, including one placed before rPr, and check that the result matches the same markup without the comments.